When the backend answers a home-screen request successfully but sends no data, the home screen fails instead of just showing empty sections. This happens for a class that has no papers, no news and no chapter categories. The paper banner and the news list should come out empty. Tapping into chapter practice should still open the practice screen with an empty list for a logged-in user. A class with no content yet should look empty and stay usable, not break the app.

In HomePresenter, several success callbacks assume the response body is always present. The banner code loops with data.size() over the paper list. The news code reads data.getList() directly and hands the result to a SmartAdapter. The chapter-practice callback calls list.addAll(data) on whatever listResp.getData() returns. If the backend sends a successful Resp with a null data field, each of these dereferences null. The callbacks then throw, and the sections are never filled, or the practice screen never opens.

I would guard each spot where it stands and leave the shared response handling alone. Treating a missing body as an error at a lower level would show an error toast, and an empty class is not a network failure. For the banner, I fold the null check into the loop condition so the list stays empty. For news, I pass the presenter's own list field when data or its inner list is null. That field has just been cleared, so the adapter still gets created, with zero items. For chapter practice, I add to the list only when data is non-null, then start ZjPracticeActivity as before. The logged-out branch stays unchanged. Other callbacks in the presenter may have the same weakness, and I still need to look at them.

The test fixture gets a class "6"/"60" whose lives list is empty and whose class entry is empty, so the mocked backend probably answers with missing data. The test should pin down three things. The lx section is hidden. The news adapter exists and reports zero items. After a LoginEntity is inserted and the home_gr row 6 is clicked, the next started activity gets a "list" extra of size zero.